Several places open the app's shared preferences file (UserInfo.DATA) by passing a bare 0 as the mode. It works, but readers can't see what the argument means. The calls should state the intended private mode by name so the intent is plain and consistent across the codebase.

In WebSessionManage, the session cookie string, domain and related values are saved through context.getSharedPreferences(UserInfo.DATA, 0). The same literal 0 appears in WebViewManager.showWebView, which reads the login name and password before re-fetching the session, and in Shared.putShared and getShared. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the fact that the file is meant to be private to the app. I'll swap every occurrence for the named constant rather than define a local alias. The framework constant is what readers recognise, and it keeps all callers aligned on one file and one mode.

Behaviour stays identical, so no new test logic is needed. An existing round trip should still pass: store a cookie through WebSessionManage, then read it back through Shared.getShared. Shared needs an android.content.Context import to use the constant. WebSessionManage probably already imports Context, since it takes a context parameter, but that needs a look. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0.